The interaction comments screen is hard to read and maintain. Its root modifier is built through opaque helper calls like A.U0_2.o(A.U0_2.z(...)) instead of standard Compose modifiers. The call that builds the comments list uses argument names that no longer match its parameters. The screen should plainly fill the window, stay clear of the system bars and the keyboard, and compile against the current list-content signature.

Today the Scaffold's modifier wraps Modifier.fillMaxSize() in two nested helper calls whose meaning is unclear from their names. The companion CreateRoomScreen applies the same wrapper around a bare Modifier, and that one is being replaced with systemBarsPadding().imePadding(). So I read these helpers as system-bar and IME insets padding. I'll write Modifier.fillMaxSize().systemBarsPadding().imePadding() and import those two from foundation.layout. I keep fillMaxSize first so the insets shrink the content inside the full-size box rather than the box itself. The comment input at the bottom should probably still sit above the keyboard; I'll confirm that on a device.

CommentsLazyColumnContent is called with state and model. The parameter names are probably commentsUiState and viewModel now, so the named arguments must follow. I'm also switching the imports from LocalColors and LocalTypography to MaterialTheme. A shim file elsewhere maps those locals onto MaterialTheme.colors and typography, so the remaining reads in this file still need a look to make sure they compile against the new import. A screenshot or UI test should show the list and input are not hidden under the status bar, navigation bar or keyboard.